The sound-toggle checkbox listener in the alarm zone list still uses the old names for the current device, its zone list, the zone id getter, the per-zone sound state and the `ModePacket` fields. Those members have been renamed across the project, so this listener no longer lines up with the rest of the code. It needs to match the new names. Toggling a zone's sound must still send command 268 with the zone id, selector 1 and the new on/off value.

Today `SoundCheckListener2` reads the zone id from the checkbox tag and returns early if `ActivityLiveView_v3.p2pDevice` is null. Otherwise it walks `alarmZones` to the first `DeviceSettings` whose `getZoneId()` matches. It sets `soundState` to 1 when checked and 0 otherwise. It then builds a `ModePacket` with `zoneId`, `kind` 1 and `value` set to that state, sends it with command 268 and breaks. The logic is fine. The problem is that the members it uses have been renamed: the device is now `currentDevice2` with a `taskList`, zone ids come from `getMinValue()`, and the packet fields are `id`, `level` and `mode`.

I'm keeping this a straight rename with no change in behaviour, and the sibling listeners (`ArmCheckListener2`, `ZoneIconClickListener`, `DigitalClickListener` and others) are being converted the same way. The new names don't describe their role well. `getMinValue` is the zone id, and the sound state lives in `version`. So I keep the inline comments about what each value means, and I update the class comment so it says the two check listeners differ only by `mp.level`. The arm listener writes `tag` with level 0. This one writes `version` with level 1, and mixing those two up would silently send the wrong setting. The comment about `getView` treating only soundState 1 as checked still names the old field. `getView` probably needs a look to confirm it now reads `version`.

The edge cases stay the same: a null device does nothing, and only the first matching zone is updated and sent. A test should check that toggling a zone sends command 268 with `id` equal to the tag, `level` 1 and `mode` equal to the checkbox state. It should also check that the item's `version` is updated before sending, and that nothing is sent when there is no current device.